Several Robolectric test classes each keep their own copy of a helper that waits until the latest toast shows some text. Some have a private copy, and others borrow the one in MainFragmentSiteTest, which makes unrelated site tests depend on that class. The wait-for-toast behaviour should live in one shared, obvious place, so every test uses the same logic and the duplication goes away.

Today MainFragmentSiteTest has a package-level static waitToast, and SceneryTest, LoginActivityTest and MemberMenuTest each have a private waitToast or waitForToast. All of them wrap AppRunner.waitFor around a Callable that compares the given text with ShadowToast.getTextOfLatestToast(). This test class, XFXCJoinSiteActivityTest and XFXCSiteMemberDetailInfoActivityTest call MainFragmentSiteTest.waitToast purely to reuse that helper. AppRunner already holds the shared polling machinery (waitFor, next, startBackend), so I'm putting a single static waitForToast there. Every copy gets deleted and every call site moves over to AppRunner.waitForToast. I'm not turning MainFragmentSiteTest into a general utility class, because that would keep the odd coupling between tests.

Here that means swapping three calls and dropping the ShadowToast import, which is now unused in this file. The other files need the same treatment: remove Callable or ShadowToast imports only where nothing else uses them. XFXCSiteMemberDetailInfoActivityTest still calls ShadowToast.reset(), and LoginActivityTest still reads getTextOfLatestToast directly, so those imports stay. The behaviour must stay exactly the same: an exact string match on the latest toast, polled through waitFor. That keeps the existing tests meaningful. Passing them unchanged is the check, and no new test is needed.